When someone submits an issue link that names a key matching no existing issue, the link-update filter fails on that key. The request breaks before Jira's own link page can reject the bad key properly. Unknown keys should be tolerated so that the host gives the user its normal refusal.

In UpdateIssueLinkFilter, the code gathers affectedIds before clearing related-issue caches. It adds linkFromId, then loops over linkKeys and calls JiraHelper2.getIssueByKey(linkKey).getId2() on each key. If a key names no issue, getIssueByKey throws IssueNotFoundException. That exception aborts the loop, so RelatedIssueCache.clearCachesForIds is never reached. It probably also surfaces as a filter error, so the user never gets Jira's own validation message. A nonexistent issue has no cache entry to clear, so skipping that key loses nothing.

I am catching IssueNotFoundException around each single lookup. I am not wrapping the whole loop, because one bad key should not stop the valid keys from being collected. I am also not catching a broader exception type, which would hide real failures. I still need to check whether getIssueByKey can return null rather than throw.

A test should submit a mix of valid and unknown keys. It should check that the caches are cleared for the valid ids and that the request continues down the chain.